The pre-location-set screen still gets the current city through an older AppUtils accessor, while the search screens are being moved to the city name accessor the rest of the code is standardising on. History loading and POI search here should use the same city value as every other search path.

Right now loadHistory passes AppUtils.getCurrentCity(getActivity()) into ActionDataHelper.loadOutPoiObjects with type 1, then sorts the result with MyTimeComparator. The search action passes the same value into requestPoiSearch along with "1_12" and the typed text. The search-page listeners (editor action, page change, text watcher) are switching their line, station, POI and suggest calls to AppUtils.getCityName. If this fragment keeps the old accessor, it probably blocks retiring getCurrentCity and leaves two sources for the city. I could keep getCurrentCity as an alias, but that only hides the split, so I'll call getCityName directly at both call sites.

The risk is the history lookup. Stored history is probably keyed by city, so I need to check that getCityName returns the same string format getCurrentCity did. If it differs, entries saved earlier would stop matching. Any remaining callers of getCurrentCity elsewhere still need a look. A test should confirm that history saved under a city comes back for that city, and that this POI search sends the same city string as the search screen's POI search.